Across the activities and fragments, the results of `findViewById` are still explicitly cast to `TextView`, `RecyclerView`, `LinearLayout` and other view types. The build targets a framework where the lookup is generic, so the casts are redundant. They add noise and lint warnings. The aim is to drop them everywhere without changing which views are bound or how the screens behave.

In `MainVodCategory`, the recycler, the `clock` and `date` text views, and the view passed to `Utils.settitle` all come from `findViewById` wrapped in an explicit cast. For a plain assignment to a typed field or local, the generic `findViewById` infers the type from the target, so the cast adds nothing. The `settitle` argument is less obvious. Inference there depends on the declared parameter type, which I take to be `TextView`, but I want to confirm that. If `settitle` were overloaded, or took a generic `View`, dropping the cast could change which overload is chosen or fail to compile.

I am keeping the same ids and the same order of calls, so behaviour stays identical. A stale cast could never have caught a mismatched layout type at compile time anyway. It only fails at runtime, and the inferred version fails at the same point. The same cleanup applies to `MainSerieCategory`, `MainActivityLiveSingle`, `FullscreenFragment` and probably other screens. Where a fragment uses `view.findViewById` or a helper calls `context.findViewById`, the same rule holds as long as the receiver's method is the generic one. No new test is needed. A successful compile plus a quick launch of the VOD and series screens shows the clock, date and title are still bound.